The cached-courses adapter still depends on the old helper and model names, AppUtils and CourseCacheItem. The rest of the live module is being moved onto a consolidated helper and a renamed cache model. Sibling adapters are already switching from AppUtils, AppContext, ImageLoader and JsonUtils. Until this adapter follows, the module is left with two sets of names for the same job, and the adapter may stop compiling once the old ones go. The list must look and behave exactly as it does today.

MyCacheAdapter pulls its rows from CourseCacheManager.getCourse(position) and treats them as CourseCacheItem. getCacheItem returns that type, getView holds it as the final course, and both the CacheItemViewHolder constructor and the overridden setCourse take it. The duration line goes through AppUtils.getFormattedString with R.string.live_total_minutes. The other adapters are moving from AppUtils and AppContext to AppHelper for formatting, context and language checks. The cache model seems to be renamed to CacheInfo at the same time. That leaves this file using names that no longer match the rest of the module.

The fix is purely a matter of types and imports. I swap the two imports and change every CourseCacheItem signature to CacheInfo. I also point the duration text at AppHelper.getFormattedString, keeping the same string resource and course.getDuration(). I am not adding a type alias or a wrapper around the old name, because having both names is exactly the split I want to remove. ImageUtils.loadImage stays as it is in this file, even though SelectCacheClassAdapter moves to ImageHelper. Whether ImageUtils survives still needs a look.

The holder's superclass declares setCourse and a constructor that take the course, so it must accept CacheInfo as well. CourseCacheManager.getCourse also has to return CacheInfo, and I need to check both. Callers of getCacheItem elsewhere probably need their types updated too. CacheInfo must still provide getCourse_cover, getCourse_title, getNickname and getDuration. A test should pin down that a row shows the same title, nickname, cover path and formatted minutes as before. A recycled holder that goes through setCourse should still redraw for the new course.